The map marker image builder still depends on older taxi-app helper utilities for screen-reader announcements and for turning a view into a bitmap. It also inflates marker layouts under their old resource names. As a result it can't move with the rest of the shared map code, which now has its own helpers and renamed marker layouts. It should work against those shared helpers and layouts. Every marker variant must render and announce exactly as it does today: the two-line marker, the single-text marker, the start and finish pins, and pins with a custom image.

Right now every marker builder in MarkerImageMaker ends with DialogHelper.toNativeBitmap(markerLayout). getDoubleMarkerImage and getSingleMarkerImage also call AccessibilityUtil.announceDescription(context, …) to speak the marker text. DoubleMarkerLayout and SingleMarkerLayout inflate R.layout.map_double_marker and R.layout.map_single_marker. Those helpers and layout names belong to the older taxi-side code. The shared map code instead offers an announceDescription extension on Context in app.taxi.tiara and a toNativeBitmap extension on View in app.ui.util, and its layouts are named base_map_double_marker and base_map_single_marker.

The fix is a straight substitution. The two imports become the extension imports. The static calls become context.announceDescription(...) and markerLayout.toNativeBitmap(). The two private layout classes point at the base_map_* resources. I don't want to add an adapter that forwards to the old objects, because that would keep the dependency I'm trying to remove. I also don't want to move the bitmap-drawing logic into this class, since it is shared and belongs in one place.

I'm also making the findViewById lookups non-null with !!. They currently return a platform type, and a missing id would only fail at the first property access. With !! each lookup states that the renamed layout must contain that id and fails right at the lookup. This covers tv_marker_title, tv_marker_content, iv_neck and iv_custom_image in the double layout. It covers tv_marker_text, iv_custom_image and ll_marker in the single layout. I'm not replacing these lookups with generated view bindings here. That would be a bigger rewrite of a class whose layouts are inflated through NoStyleInflaterableLinearLayout. The !! form keeps the code shape the same.

Behaviour must stay identical. The announcement text is still "$title $content" for the double marker and the resolved string for the single marker. The existing comment says this fires on every bitmap build, not only when the marker is shown, and that stays true. The custom-image rules don't change. On the double marker, the neck is hidden and the custom image shown. On the single marker the background switches to im_pin_text01_da instead of the caller's background, and on the start and finish markers it switches to the _da drawable instead of _on, when a custom image is given. createMarkerView still applies bottomPadding to ll_marker. I should check that the extension announceDescription really takes the same text and has the same effect as the old helper. I should also check that toNativeBitmap measures and lays out the view the same way, because any difference in sizing would shift pin anchors on the map.

Other code needs a look too. The base_map_* layouts have to exist and contain every id listed above. Any other callers of the old map_*_marker layouts or the old helpers need to be found before those can be deleted. The R import still comes from com.kakao.taxi, so the resources must still resolve through that package.

A test should build each marker variant with and without a custom image and check that a non-null bitmap of non-zero size comes back. It should assert that the iv_custom_image and iv_neck visibilities match the customImage argument. It should also verify that the announced text is exactly "title content" with a single space for the double marker and the resolved string for the single marker. A layout test that inflates both base_map_* layouts and finds every id would catch a renamed or missing view early, instead of at the !! at runtime.